CursorAdapterBase extends an unclear class, app.ui.cursor.a_2, and overrides methods named g and h. Nobody reading it can tell what those are. It should build on the standard AndroidX cursor adapter with its normal row and dropdown view hooks, so the code reads clearly and matches the rest of the codebase.

Today CursorAdapterBase subclasses a_2 from app.ui.cursor. It overrides g to inflate layoutId for normal rows and h to inflate dropDownLayoutId for dropdown rows. Both inflate with attachToRoot false, so the adapter, not the inflater, attaches the view while parent still supplies layout params. From the signatures, a context, a cursor and a parent, these are probably newView and newDropDownView. Other files are getting the same treatment, with Fragment callbacks like F5 and a6 becoming onCreateView and onViewCreated, so switching this class to androidx.cursoradapter.widget.CursorAdapter fits that work.

I keep the inflation bodies exactly as they are and only rename the base class and the overrides. The @Override annotations will catch any name that doesn't match the real parent. Subclasses and callers that use g, h or other a_2 members still need a look. The unclear a_2 may also have set up inflater and the layout ids in ways the code doesn't spell out, so I should check where those fields get assigned. A test should confirm that normal and dropdown views come from their own layouts.